The area picker's group type is sent to other screens as bare numbers 0 to 3 in the handler message's `what`. The "house type" message from the right-hand filter is sent as 8. The screens that receive these messages have to repeat the same magic numbers in their switch cases. This is easy to get out of step and hard to read. I want the group types and message codes to have readable shared names, with every value kept exactly as it is now.

Right now ViewMiddle sets currentGroupType to literal values. It uses 0 for the "unlimited" reset and 1 after a district is clicked, where HttpForViewMiddle loads that district's plates. When a right-hand item is picked, it also checks 1, 3 and 2 to decide the label: the area name when rightId is "0", "海外地产", or "全国旅游". The value is put into msg.what. Activity_ChooseHouse and Activity_House_Source switch on the same bare 0–3, plus 8 for house type. Nothing ties these numbers together, so the meaning lives only in comments such as 不指定海外地产.

I'll name the four group types as public constants on ViewMiddle: T_BUXIAN, T_BENSHI, T_QUANGUO and T_HAIWAI. Keeping them as int constants instead of an enum means msg.what and the existing switch statements still work directly. I'll replace every literal inside ViewMiddle with these names. I'll also update both activities' case labels, using ViewRight.MSG_HOUSE_TYPE in place of 8; that constant lives on ViewRight, so I need to make sure it is declared with the value 8. The values must stay 0, 1, 2, 3 and 8, because any other handler that still uses literals would silently break otherwise; I should search for one. The rightId=="0" reference comparison stays as it is, so behaviour does not change. The check that matters is that each constant keeps its old value, so each case still receives the same messages and shows the same label. While I'm in related files, I'll also swap a couple of other magic values for Toast.LENGTH_LONG and Color.TRANSPARENT.